Our hand-written Kotlin Room queries in the support chat module, such as the active dialog lookup and the survey lookup, still go through `DBUtil.createCancellationSignal()`. That call no longer fits the Room utilities we now build against. The chat code should compile cleanly again and keep cancellable queries.

Right now `ActiveDialogSource` acquires a `RoomSQLiteQuery` and binds the user key. It then obtains a nullable `CancellationSignal` from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` so the query stops when the coroutine is cancelled. `SurveyRepository` follows the same pattern. From Kotlin, the helper is probably now reachable as a top-level function in `androidx.room.util` rather than through the `DBUtil` object. So I import `androidx.room.util.createCancellationSignal` and call it directly. This changes only the import and the call site. The variable type, the bindings and the `execute` arguments all stay as they are.

The generated Java DAOs still call `DBUtil.createCancellationSignal()`. That is fine, since Java reaches the file facade by that name. I leave them alone and touch only the Kotlin callers. Other Kotlin files may use `DBUtil` the same way, so I still need to grep for them. A test should confirm that the active dialog lookup still returns the stored entity for a user key, or null when there is none. It should also confirm that cancelling the coroutine still cancels the query.